The subject screen always loads candidate subjects and favourite quizzes for the "gwy" course, however the user got there. Other parts of the app already treat the course as something the user can change. A user studying for a different exam therefore sees subjects and saved favourites that belong to another course, and saving their subject list sends the wrong course too. The subject screen should load and save subjects for whichever course the user currently studies. It should still fall back to "gwy" when no course has been chosen.

Today SubjectViewModel declares its own public constant COURSE_PREFIX set to "gwy". It passes that constant into three TikuApi calls: listCandidateSubjects and listFavoriteQuizzes in loadSubjects, and listFavoriteQuizzesForSubjects when it submits the chosen favourites. The course is fixed at compile time, so any course choice the user makes never reaches these requests. The app needs one place that holds the current course prefix. A CourseManager in the tiku common logic package fits that role. It stores the prefix in SharedPreferences and defaults to "gwy", so first-run behaviour stays the same.

Rather than keep a local constant, I read CourseManager.getInstance().getCoursePrefix() at each call site. Reading it per request means a prefix changed while the ViewModel is alive is used on the next load or save. A value cached in a field would go stale. I drop COURSE_PREFIX entirely so it cannot quietly come back into use. Any other code that still refers to SubjectViewModel.COURSE_PREFIX will stop compiling, and that is probably what I want, but those references need a look. DiscoveryFragment also reads the prefix, and it should go through the same getCoursePrefix accessor.

One edge case: loadSubjects reads the prefix twice, once per request. If the prefix changes between the two reads, candidates and favourites could come from different courses. That window is small, but worth remembering. A test should set a prefix through setCoursePrefix and check that all three API calls receive it. With nothing stored, the calls should receive "gwy".